The helper methods in SettingsScreenKt carry single-letter names such as a, c, k, m, u and o. Nobody can tell which callback or preview-restart each one is without reading its body. They should get names that describe their role, so call sites like ScreenSupplier read clearly.

In SettingsScreenKt, five of these methods are no-op callbacks that only return Unit.INSTANCE. The sixth, o, re-invokes PreviewSettingsScreen with updated changed flags. The letters say nothing, so when ScreenSupplier maps kind 21 to SettingsScreenKt.c(), a reader cannot tell that it is the VPN-settings click handler. I'm naming each helper after the parameter it stands in for: onVpnSettingCellClick, onSplitTunnelingCellClick, onApiAccessClick, onReportProblemCellClick and onBackClick. The first four match the Function0 parameter names the settings rows already take. The preview restarter becomes restartPreviewSettingsScreen, following the restartPreview… pattern used in the other screen files.

Renaming a method without updating its callers breaks the build. So every reference has to change together: the ScreenSupplier switch cases 21 through 25, plus any composable lambda that passes o as a restart callback. That last set still needs a search. The bodies stay exactly the same, so behaviour doesn't change. A compile check and a quick test that each ScreenSupplier kind still returns Unit are enough.